The driver booking details screen has no way for its view model to hand one-off actions, such as navigation or a dialog, to the screen so that each fires only once. The imports also still point at the old locations of BookingAction and AlertDialog2, which now live elsewhere.

The DriverBookingDetailsViewModel exposes state through LiveData such as chargersLiveData and a private messageLiveData. It has nothing for effects that should be consumed once. Those would replay on re-subscription if they were pushed through plain state LiveData. I want to add a public viewEvent holding Event<ViewEvent>, so the screen can mark each event handled and a configuration change does not repeat it. Work nearby adds a request-stream route: a NavigationEvent built on Request, and an emitOnce helper on RequestStateHolder in this package. So which screen effects go through the request stream and which through viewEvent probably still needs settling. Event and ViewEvent also still need checking to confirm they resolve in this file.

Alongside this, I am updating two imports. BookingAction now comes from app.booking.ui and AlertDialog2 from app.dialog5, next to SheetDialog. Any other users of the old paths need a look. A test should check that one posted viewEvent is handled exactly once, even when an observer re-attaches.